The map end-to-end test for opening a facility marker checks only the name, address and rating before favouriting it. It should also confirm that the facility's reviews appear, such as a reviewer with their star rating and the review text. Those lists must load reliably even when other UI tests have already run in the same JVM.

Right now the marker test in MapRunTest waits for "Мечеть Кул Шариф", the address and "★ 4.9 (20)", then taps "not favorite" and polls the API until f05 is a favourite. I want it to also wait for a review, "Ахмед ★ 5" and "Красивейшая мечеть, чисто и спокойно.". Those come from a paged list. Paging collects on AndroidUiDispatcher.Main, which the JVM keeps across tests. If an earlier test resets the main looper while that dispatcher has a run still posted, the run is lost. The dispatcher stays marked as scheduled and never posts again, so the reviews would hang this later test.

I could add longer waits, or recreate the dispatcher. The waits would not fix a dispatcher that never runs again, and the dispatcher can't be recreated. So I'll call the shared resetUiDispatcher helper from a @Before, the same way FavouritesRunTest does. It clears the queued runs and the scheduled flags under the dispatcher's lock. Because it reaches private fields by reflection, it may need a look if Compose renames them.